The measurement code, like several edit handles and placement classes, accepts only the concrete Point2 class for a location. Callers that hold some other ILcdPoint implementation have to copy it into a Point2 first. These APIs should accept any ILcdPoint so that callers can pass their points directly.

Right now MeasureCollector stores its geometry as a Point2 and takes a Point2 in its constructor, next to the owning ImagePainterMeasureProvider and the linear-interpolation flag. The same concrete type runs through the measurement chain: MeasureProvider.measure as overridden in GxyMeasureProvider and ImagePainterMeasureProvider, retrieveMeasures, and MeasureCompletion. It also appears in edit handles such as CircleRadiusHandle, ElevationVertexHandle, ElevationMidpointHandle and MidPointDragHandle, and in OrientedLocation and PointGeometryContext. Because of this, every caller is tied to one implementation.

I am widening the collector's field and constructor parameter to ILcdPoint and doing the same across that chain. Widening only the collector would compile but would not be enough, because the provider passes through whatever its measure signature declares. Overrides of measure and calculateClosestReferencePoint have to change together with their base declarations, so those base classes still need a look. I should probably also check whether MeasureCollector's body relies on anything specific to Point2 that ILcdPoint lacks. A test should pass a non-Point2 ILcdPoint through retrieveMeasures and confirm that it returns the same measures as an equivalent Point2.